The doctor list screen keeps its parsed server reply in a field named `doctorListInfos1`. The name sits right next to `doctorListInfos`, a `List` of the same bean type, so readers easily mistake one for the other. It also hides that this field is the single bean whose department list, hospital list, doctor list and counts drive the spinners, the header counts and the recycler rows. Please give that field a name that makes its role clear and tells it apart from the list field. The screen must behave exactly as it does now.

The activity holds one `BeanDoctorListInfo` instance in the private field `doctorListInfos1`. It starts as an empty bean, and the initial `DoctorListAdapter` is built from its doctor list. Each successful reply replaces it with a freshly parsed bean: the first load, the department filter and the hospital filter. After that the code reads it for the online and total counts, the spinner names in `initSpinner`, the ids looked up in both spinner listeners, `updateData` in `setDoctorListAdapter`, and the `docId` extra in the row click handler. Alongside it sits `doctorListInfos`, a `List<BeanDoctorListInfo>`. Nothing in these methods uses that list, yet its name differs from the bean field only by the trailing digit.

That near-collision is the whole problem. Someone reading `doctorListInfos1.getDepartmentList()` has to stop and check whether it is an element of the list or a separate object. Someone editing the class could easily type the wrong one, because both names autocomplete together. The digit suffix says nothing about what the field is. What the field actually is: the current reply bean, which every view on the screen reads from.

I'm going with a plain rename to `doctorListBean`. It states that the field is a single bean rather than a collection, and it no longer shares a prefix pattern that invites confusion with `doctorListInfos`. I considered renaming or removing `doctorListInfos` instead. That would touch a field whose other uses in the file I'd need to check first. Renaming the bean field is narrower and fixes the readability issue on its own. I'm also not restructuring how the bean is replaced or read. The existing comments describe the current order of clearing, parsing and updating, and this change should leave all of that and those comments as they are. Any behavioural change belongs in separate work.

The field is private, so every reference lives in this class. I have to catch all of them, including those inside the anonymous callbacks. These are the two `onSuccess` handlers that clear the old bean's department and hospital lists before reassigning, the first-load handler that sets the counts and calls `initSpinner`, the two `onItemSelected` listeners, and the item click listener that reads the doctor list at click time. Those closures read the field itself rather than capturing a local copy. So the rename keeps their semantics: they still see whichever bean was most recently assigned. The declaration with its empty-bean initialiser and the adapter construction in the init method also switch to the new name.

The edge case to watch is a partial rename. If one reference kept the old name it would simply fail to compile, because nothing else is called `doctorListInfos1`. The compiler should therefore catch any miss. The real risk is the opposite slip: accidentally pointing a reference at `doctorListInfos`. That could compile in places where a `List` method happens to match, so I'll read each replaced call site to confirm it targets the bean. I should also search the project for any reflection or string-based access to the old field name. That is unlikely for a private activity field, but it still needs a look.

For verification, the build passing is the main check. Beyond that, the screen should behave the same. The first load should fill both spinners and the online and total counts. Picking a department or a hospital should refresh the rows. Tapping a row should open the detail screen with the `docId` of the doctor in that row. A test here should pin down that after a filtered reply, clicking a row passes the id from the newest doctor list, which shows the click handler still reads the current bean.